In the home classify list, a footer pull raises the page number before it requests the next page. When that request fails, whether by a network error or an error status, the number stays raised. The next pull then skips a page. A failed page should be retried on the next pull.

Right now pageIndex is 1-based and is sent as pageindex. A footer pull increments it before the request goes out, and the only place that lowers it again is the empty-page path. The else branch for a non-success status only shows the error message. onFailure only shows the toast, stops the load and dismisses the waiting dialog. In both cases the counter is left pointing past the page that never arrived, so the next pull asks for the page after it and that page's items are lost.

I considered incrementing only after a successful load, but that would restructure the request flow. The code already handles an empty page by decrementing, so the smaller fix is to decrement in those two failure paths as well and update the field comment to match. I should check that a pull-down refresh resets pageIndex to 1, so that a decrement there does not push it to 0. A test should fail a footer pull against a closed port, restore the backend, pull again, and check that the same page is requested and that the refresh ends in each case.